The Schwyz returns test fills the personal dialog as a single person, so the married path through the dialogs is never tested. The test should pick the married status and confirm the document records the taxpayer as married, so that the spouse-related dialogs get coverage.

Right now the test types the first name, last name and birth date into the personal dialog, calls choose on "X_ZIVST02" with index 1, and then checks the name and birth date. That choice leaves the marital state unasserted, so nothing verifies that the spouse-related parts of the dialogs work. I switch to index 2, which I take to mean married, and assert after ok that "K1_IstVerheiratet" equals Boolean.TRUE. That flag is probably what decides whether later dialogs show the spouse's side.

The 2011 form also asks for the wife's birth date, which sits on a second tab. For that year only, I select tab index 1 on the first JTabbedPane inside the dialog, doing it through onEdt because it is a Swing call, and then type "05.06.1972" into "X_EFGEBDAT". Other years need no such step. The existing name and birth-date assertions stay as they are.